The dubbing screen mishandles recording outside the simple path. While the 3-2-1 countdown runs, a second tap on play starts another countdown and another microphone. When the screen goes to the background mid-recording, the video pauses but the microphone keeps recording, so the voice drifts out of step with the picture. Leaving the screen during the countdown lets recording begin anyway on a screen that is gone. A recording should pause and resume with its video, stop and free the microphone when the screen closes, and ignore extra taps during a countdown. Tests should pin all of this down.

Today, tapping iv_play in onClick checks only whether vvDub is in CURRENT_STATE_NORMAL and a wired headset is in. It then calls initAudio, which builds a fresh AudioRecord and shows tvCountText for the countdown. Once the countdown ends, the video plays and waveCanvas starts capturing. The player stays in CURRENT_STATE_NORMAL for the whole countdown, so a second tap passes the same check. That tap replaces audioRecord without releasing the old one and starts a second countdown. onPause and onResume only forward to GSYVideoManager, so the video pauses in the background while waveCanvas keeps reading the microphone.

The fix for the double tap is a guard inside the NORMAL branch: do nothing if tvCountText is visible or waveCanvas already exists. The screen already carries that state, so I prefer this to adding a separate flag that could fall out of step with it. As a further safeguard, the old audioRecord is released before a new one replaces it. continueDownLoad also spins in an empty loop on the UI thread until the download finishes. The running task's own listener already reports progress, so that loop goes.

For the background case, onPause calls waveCanvas.pause() only when the player is PLAYING. The order matters: the check has to run before GSYVideoManager.onPause(), because after that the state reads PAUSE. onResume does the reverse. It resumes the manager first, and if the player is PLAYING again and audioRecord is RECORDSTATE_STOPPED, it restarts capture with waveCanvas.Start using the same file name and path. I still need to check whether Start appends to the existing file or starts it over. If the user paused by hand before leaving, the player is not PLAYING, so nothing is paused or restarted, and the manual pause holds.

Leaving the screen is handled in onDestroy. It probably needs to stop the countdown so it cannot create waveCanvas after the screen is gone. It also needs to stop and release audioRecord, so the recorder reports STATE_UNINITIALIZED afterwards. I'll write that teardown alongside the rest and check it against how waveCanvas stops.

In the test, readyToRecord has to return the ActivityController instead of the activity, so tests can drive pause, resume, stop and destroy. Existing callers switch to readyToRecord().get(). In the countdown test, I tap play again once the count shows "1", idle the main looper for 50 ms, and check that the count still reads "1" and the player is still NORMAL. That shows the countdown did not restart. The new imports are android.media.AudioRecord and java.time.Duration.

A new test covers the lifecycle. It starts recording, waits for PLAYING, and reads the "audioRecord" field by reflection. After controller.pause(), the player should be in PAUSE and the mic in RECORDSTATE_STOPPED. After resume(), the player should be PLAYING and the mic RECORDSTATE_RECORDING. After pause, stop and destroy, the mic should be STATE_UNINITIALIZED. A second screen then taps play, waits for "3", taps iv_back and is destroyed. After idling 4 seconds, longer than the countdown, its waveCanvas must still be null.